On the complaint/suggestion screen reached from the Mine tab, a user can pick a photo and then delete it before its upload has answered. Doing so can crash the screen or leave the photo lists out of step. Deleting a pending photo should simply drop it from the grid, and submitting the suggestion should still work. The same delete handling on the evidence and case photo screens should be just as tolerant.

Each photo grid's delete handler removes the item at `position` from `mList` and then calls `roofList.remove(position)`. The code assumes the two lists line up one to one, and that is not true while an upload is still pending. `mList` already holds the picked image, but `roofList` only gains an entry once the upload answers. So deleting that photo indexes past the end of `roofList` and throws. The fix is to remove from `roofList` only when `position` is below its size. I make the same change in AddProofActivity, TextImgActivity, CaseStatusActivity and AddSuggestActivity, because each of them has its own copy of this handler. In AddSuggestActivity's activity result I also return early when `url` ends up empty, so an empty path never reaches the list-building code after it.

The test extends suggestionIsSent. It holds uploads by reusing the helper from the evidence tests, picks a photo through `layoutAdd`, and taps `iv_delete1` on the first child of `rvProof`. It then asserts that the adapter has one item left, which is probably just the add slot. After that it sends the suggestion as before. This pins down that deleting a photo before its upload answers neither crashes nor blocks sending. I need to import RecyclerView, and the test now declares `throws Exception`.